The closure that builds the full CCE report for a class no longer compiles against the current project APIs. It calls the TWAU-mode lookup and the total/grade helpers as free functions, passes constructor arguments to CceReportData and CceStudentReport under names those types do not have, and builds the per-subject max-marks header with a value type the report data does not accept. The report screen cannot load until this is fixed. The file should build again and produce the same report: the same subject and tool order, marks, totals, grades and header values.

Right now the closure loads the class and school and reads the TWAU evaluation mode by calling getTwauEvaluationMode(viewModel.preferencesManager, viewModel.classId). It resolves the CCE subjects, builds a marks lookup keyed by (testId, studentId), precomputes per-subject tool-to-test maps and assembles a CceReportData, either an empty skeleton or the full one. Each piece follows the same pattern of calling a free function, such as calculateTotals(formativeEval), calculateSubjectTotalsAndGrade(subjectPerf) and calculateGrandTotalAndOverallGrade(studentReport, n). It also uses named arguments like year, subjects, formativeTools, summativeTools, headerMaxMarks and rollNo.

None of that matches the current declarations. The TWAU mode is read through a member or extension on the preferences manager. The sibling setup closure already calls viewModel.preferencesManager.getTwauEvaluationMode(classId), so this file should do the same. The total and grade helpers are called on their receivers, as formativeEval.calculateTotals() and subjectPerf.calculateSubjectTotalsAndGrade(). The grand-total helper becomes studentReport.calculateGrandTotalAndOverallGrade(cceSubjects.size). For the data classes I rename the arguments to academicYear, uniqueSubjectNamesOrdered, formativeToolKeysOrdered, summativeToolKeysOrdered and maxMarksHeaderRow. CceStudentReport gets studentRollNo. I rename these in both the early skeleton return and the final return so the two stay consistent.

I could add thin free-function wrappers with the old signatures instead. That would mean two ways to call the same logic, and the neighbouring files are moving toward the receiver and member forms. Matching the real API directly is the cleaner fix. The helpers work by side effect on the object they are given, and the comments here depend on that. Calling them on the receiver keeps the ordering the comments require: both category totals must exist before the subject total and grade, and those before the grand total. I also keep every call exactly where it is.

The header map is the one place where behaviour could change. Today each subject's map is Map<String, Any?>, and every tool key gets an entry, null when no test matched. maxMarksHeaderRow wants Map<String, Map<String, Double>>, so I type the maps as Double and only store an entry when maxOfOrNull returns a value. Anyone using get on a key gets null either way, so lookups do not change. Any consumer that uses containsKey or iterates the entries will see fewer keys, and I still need to check the header rendering for that. The comment saying the value is null when there are none then only holds for get-style reads.

The marks lookup currently relies on HashMap(allTestMarksForClass.size).apply { ... } inferring its type arguments from the declared type through apply. I give the type arguments explicitly so inference is not an issue. The overwrite rule for duplicate (testId, studentId) pairs stays as the comment describes. Other callers of the old free-function forms in the same view-model family probably need the same update, and I need to check them as I go.

A test should build a small class with two subjects. One formative tool should have tests with different maxMarks, and one summative tool should have none. It should then check that the header holds the highest maxMarks for the matched tool and no entry for the empty one. Other checks: the skeleton path returns an empty header, duplicate marks keep the last one, the per-category and subject totals and grades are filled in, and the grand total uses the number of resolved CCE subjects as its divisor.